The album test helpers build their own one-colour JPEGs, with their own ImageIO pixel loop. This duplicates what the camera test support already does. The camera helper cannot be reused because its class is package-private and its size is fixed at 48×64. Tests in other packages need single-colour JPEGs of any size from one shared place, so the code is not copied again.

CameraTestSupport is package-private. Its static jpeg(Color) always makes a 48×64 TYPE_INT_RGB image filled with one colour. The shadow camera's takePicture uses it for each shot, and CameraQueueTest uses it to write queued shots. AlbumTestSupport lives in another package and needs a 64×32 panorama, so it keeps its own pixel loop. I'm making the class public and turning the helper into a public jpeg(Color, int width, int height). The alternative is a second overload that keeps the 48×64 default. I prefer one signature with explicit sizes, because every caller then states its dimensions.

The existing callers must keep their current output. The camera shadow and CameraQueueTest now pass 48, 64, and AlbumTestSupport passes 64, 32 and writes the bytes with Files.write. Any other caller of the old one-argument form would fail to compile and still needs a look. Tests should confirm that the decoded image has the requested width and height and the expected colour, allowing for JPEG loss.